The timer event handler unpacks the satellite, TSID, service ID and event ID carried in `arg3` and `arg4` in a roundabout way. It copies them into `long` temporaries and masks with a separate `long` mask variable, and both the play and record timer cases repeat this. The code is hard to read and easy to get subtly wrong. I want the four 16-bit fields extracted plainly from the int arguments, with exactly the same values delivered to the callbacks as today.

Today `arg3` and `arg4` are widened to `long` (`mw`, `mw2`) before the handler loop, along with a mask `tlong` of `0x0ffffL`. In the `ITIS_TIMETOPLAY` and `ITIS_TIMETOREC` cases each field is then taken with a shift, masked, and cast back to `int`. The results are correct. When an argument is negative, sign extension fills the upper long bits with ones, but after the shift by 16 the mask keeps only the original bits 16–31. The detour through `long` adds nothing, and the two cases duplicate the same four expressions.

I'll work on the int arguments directly. The high half comes from an unsigned right shift by 16 and the low half from `& 0xffff`, and the three temporaries go away. The shift has to be `>>>`, not `>>`. A plain `>>` without a mask would sign-extend whenever the top bit is set and hand callbacks a negative `sat` or `serviceid`. With `>>>` the high half is always 0..65535, and the mask bounds the low half the same way. So the values passed to `Timer_ITIS_TIMETOPLAY` and `Timer_ITIS_TIMETOREC` stay as they are now. The search event handler unpacks sat/freq and symbol/qam with the same long-and-mask pattern in several cases, so I'll give it the same treatment for consistency. A test should pack words whose high half is 0x8000 or above and whose low half is 0xffff, and check that all four fields come out non-negative and equal to the packed values for both timer codes.